When the guided sign-in secret key screen receives a fragment result bundle, it launches background work on the fragment's lifecycle scope. The secret key that the bundle may carry never shows up in the form's secret key field. When a result arrives with a secret key, that key should fill the field directly, so users do not have to type or paste it again.

Right now, kind 0 of GuidedSignInSecretKeyLambda takes the incoming Bundle and launches a coroutine on LifecycleOwnerKt.getLifecycleScope(fragment), using EmptyCoroutineContext and CoroutineStart.DEFAULT. The work runs in CoroutineStateMachine2, which gets the fragment, the bundle and a tag byte of 25. The comment there says only that the work is tied to the fragment lifecycle and that 3 marks the two default arguments. It does not say what the work does with the secret key. My understanding is that nothing sends "b5_components_request" in the tree. The form that does exist is the one B5SignInComponents' toSignInBundle produces: a nested "sign_in_bundle" holding the secret key under "key". I still need to confirm that key name against toSignInBundle itself.

So I will read the bundle synchronously instead. I take getBundle("sign_in_bundle") and then getString("key"), with a null check at each step. If a key is found, I write it into fragment.getSignInViewModel().getSecretKey() with setTextAndPlaceCursorAtEnd, which leaves the cursor at the end of the text. If either the nested bundle or the key is missing, the field stays as it is. With no coroutine launched, the lifecycle and builder imports go away and the TextFieldStateKt import comes in. Kind 1 and the rest of the class stay the same. A test should check that a bundle holding "sign_in_bundle"/"key" fills the view model's secret key field, and that an empty bundle, or one without the inner key, leaves the field untouched.